Drafts in the composer are missing several things the screens around them now expect. A GIF picked from the GIF picker cannot be attached to a draft. Nothing can ask a draft whether the server is still processing its uploaded video. The captions choice made on the video attachment preview never reaches the draft. On top of that, the link-preview and asset-upload callbacks no longer fit what the link resolver and the shared upload-finished handler deliver. Drafts should accept GIFs, report video processing state, keep the captions choice, and resolve links and uploads again.

Today `BaseDraft` holds the pending file in `pendingAsset`, and the finished upload in `attachedAsset` or `attachedVideoAsset`. `attachedAsset` is private and can only be set through `setAttachedAsset`. The shared upload-finished branch in `TaggedConsumer` assigns the draft's upload fields directly: `pendingAsset`, `uploadingAsset`, `embeddedLinkData`, `attachedVideoAsset` and `attachedAsset`. For that to compile, `attachedAsset` has to be visible inside the module. I am making it `internal` rather than routing that branch through the setter, because the branch sets the sibling fields directly and its comments depend on the order of those writes.

The link callbacks are nested data classes that implement `MNConsumer<EmbeddedLinkData>` and `MNConsumer<CommandError>`. The link resolver probably now calls back with the URL it resolved as well as the result. So I am changing both to `MNBiConsumer<String, …>` and implementing `accept(url, data)`. The URL itself is not needed here. The success path still stores `embeddedLinkData` before clearing `resolvingLink` and before running `onComplete`, so callers see the resolved link. The error path still clears only the flag and leaves `pendingLink` alone, so a later `resolveLink` retries. I am also narrowing `AssetUploadSuccessCallback` from `MNConsumer<Any>` to `MNConsumer<AssetData>`. The body already picks between `VideoAssetData` and plain `AssetData`, so the wider type only hid mistakes. I still need to check whether the caller that builds this callback needs to change for the new type.

For GIFs, I don't want a separate upload path. The picker gives a `Gif` whose `gifData.originalUrl` already points at the file. So `addGif` wraps it as an `ExternalFileInfo` with mime type "image/gif" and source "gif_picker", then hands it to `setPendingAsset`. From there it goes through the same pending-asset flow as any other attachment, including whatever `setPendingAsset` does to replace an earlier pending file.

For video processing, the composer needs a simple yes or no. `isCompressionFinished` returns true when there is no uploaded video. If there is one, it returns true only when its status is anything other than "processing". A draft with no video, or with an image, must count as finished so that posting is not blocked. That also means any status other than "processing" counts as done. Whether the caller should handle an error status differently is a question for the caller.

The captions choice lives on `VideoAttachment`. `updateVideoModelFromAttachment` copies `isCaptionsEnabled` only when the attachment really is a video, using a safe cast, and ignores any other kind. It then republishes `_isDirtyFlow` the same way the nearby dirty refresh does, so a toggle can enable saving. I still need to confirm that the dirty calculation takes `isCaptionsEnabled` into account. If it does not, the refresh does nothing useful.

Tests should cover the following. `isCompressionFinished` must return true with no video, false with an uploaded video whose status is "processing", and true once that status changes. `addGif` must leave a pending asset with the GIF's original URL and mime type "image/gif". `updateVideoModelFromAttachment` must copy the captions flag from a video attachment and leave it untouched for an image attachment. The link success callback must set `embeddedLinkData` and clear `resolvingLink` before `onComplete` runs. The error callback must keep `pendingLink` and leave the preview unset. The shared upload-finished path must still route a pending video's result into `attachedVideoAsset` and any other result into `attachedAsset`.